API tasks misbehave on two kinds of server answers. An answer with no body at all, such as a 204, has no error stream to read either, and the task should end as a plain failure that still reports the response code instead of breaking. A task that expects no entity, as AnswerTask does, should treat a 200 answer whose body is not JSON (for example "OK") as success with no parsed entity, rather than as a failure. Both cases need tests so the task layer reports what the server actually said.

The existing ApiTasksTest starts a local HttpServer with a map of paths to codes and bodies. It checks the created, mismatch, error and HTML cases through a `register` helper, and for the 502 HTML page it expects a failed result with a null `parsedEntity`. Nothing covers an answer with an empty body, and nothing covers a task built without an entity class. My guess is that the reading code reaches for the error stream and gets nothing when a 204 carries no body, and that the parsing step tries JSON on any 200 body even when no entity class was given, so "OK" turns a success into a failure. I still need to confirm both in the network and task code.

I want the fix to sit in the shared network and base task layer, not in a single task like AnswerTask. Every task goes through that path, so an empty stream should read as an empty body everywhere. When the entity class is null, parsing should not be attempted, or a parse failure should not count against success. For the registration call a 204 is still a failure, because that call expects an entity. The test keeps that: the result is not a success and `networkResponse.responseCode` is 204. The point is that the path completes and keeps the code.

For the tests I add `/empty` (204 with an empty body) and `/plain` (200 with "OK") to the fixture map. The plain case builds an anonymous `BaseUrlEncodedBodyTask` with a null entity class and a small form body. It points `getUrl` at the fixture, makes `internalHandleSuccessfulResult` a no-op, and turns off the general error display. It then asserts `isSuccess` and a null `parsedEntity`. This needs imports for `NetworkResponse` and `BaseUrlEncodedBodyTask`.